When the room settings screen is recreated, for example on rotation, any edits the user has made are lost. This covers the room name, notice, topic, topic content, password, and the notice and animation switches. These unsaved edits should survive recreation so the user does not have to re-enter them.

The activity only overrides the two-argument onSaveInstanceState(outState, outPersistentState), which just calls super. That variant is the persistable one and probably is not what the system uses for ordinary recreation. So nothing from tvName, tvNotice, tvTopic, tvTopicContent, password, switchNotice or switchAnimation is written into the bundle. I would rather not move the fields into the existing two-argument override. Overriding the standard single-Bundle onSaveInstanceState is the path that reliably runs on configuration changes.

I put the text values, each trimmed (though save() sends the room name as it is), and the two switch states into the bundle, then call super. The key names ("title", "notice", "topic", "topicContent", "password", "msgSwitch", "animation") have to match what onRestoreInstanceState reads. I still need to check that method and confirm it handles each key, including the booleans. A test should rotate the screen after editing every field and toggling both switches, then assert that all values come back unchanged.